When the tax-item query fails, the tax-item helpers only log the error. They then return an empty or null result, and callers go on as if nothing is wrong. getAllTaxItem returns null, and getUserTaxItemRange returns an empty collection. Tax calculation and summing therefore run with a missing or empty item list, and nobody sees why. We want a failed lookup of tax items to reach the caller as a BOSException, so the tax calculation and summary operations stop with a real error and do not produce quietly wrong or broken results.

At present, getAllTaxItem runs an OQL query. If it catches a BOSException, it prints the stack trace, logs the error and returns coll, which is still null. The comment on that variable even says it stays null on failure. getAllTaxItemMap then uses that collection directly and probably fails with a NullPointerException far from the real cause. getUserTaxItemRange catches any Exception in the same way and returns a TaxItemCollection that is empty or only partly filled. getTreeTaxItems then builds a tree from it as if the user simply had no items. In both cases the actual query failure is hidden.

I will keep the existing logging so the diagnostics do not change, and then rethrow. In getAllTaxItem I rethrow the original BOSException. getUserTaxItemRange catches a broad Exception, so there I wrap it in a new BOSException, which keeps the declared checked type the same across all these helpers. I could instead return an empty collection and let callers check for it. I am not doing that, because an empty result already means "no items" and cannot also mean "the query failed". A checked exception makes every caller decide what to do. The exception also has to be declared on getAllTaxItemMap, getUserTaxItemRange and getTreeTaxItems. The comment on coll should say that a failure is now passed on to the caller.

Callers will no longer compile until they handle or declare BOSException. initTaxItem in TaxCalForJSFacadeControllerBean and getTaxItem in SumTaxDataForJS will declare it. Any other callers of these helpers still need a look. A test should check that a failing query in getAllTaxItem, and in getUserTaxItemRange, surfaces as a BOSException instead of returning null or an empty collection. It should also check that a successful query still returns the same collection and map as before.